The hour pillar in the bazi chart is wrong at the hour boundaries: a birth at 01:00 still shows 子 instead of 丑, and 23:00 shows 亥 instead of the next day's 子. Charts need the correct hour branch and stem for every birth time.

Today `hourOfDuan` is `HOUR_OF_DAY / 2`, which splits the day into two-hour blocks starting at midnight. The traditional 時辰 start an hour earlier: 子 runs 23:00–01:00, 丑 runs 01:00–03:00, and so on. As a result every odd hour lands in the previous branch, and 23:xx gives 11 (亥). Using `(HOUR_OF_DAY + 1) / 2` shifts the blocks by one hour, so 00:xx gives 0 and 01:00 gives 1. 23:00 gives 12, which stands for the next day's 子.

I keep 12 rather than wrapping it to 0 here, because the hour stem for the late 子 should continue from this day's stem via `(c + dShi) % 10`. A 0 would give the wrong stem. That means `getFourPillars` must accept a `dShi` of 0–12 and index `earthlyBranches` with `dShi % 12`. Tests should check 00:30 as 子, 01:00 as 丑, 22:59 as 亥, and 23:00 as 子 with the stem that follows the 亥 hour's stem.